The Javadoc in FragmentAuthNumberTest carries internal tracking labels ("A25:" on the class comment, "(K1)" on the scan helper). They mean nothing to a reader of the test. The comments should describe only the behaviour under test, so the documentation stays readable and does not depend on outside bookkeeping.

The class comment on FragmentAuthNumberTest opens with "A25:". The Javadoc on the static scan(Fragment) helper calls the fingerprint flow "as the bank screens take one (K1)". Both labels look like references to some internal scenario list. Nothing in the comment text explains them, and the sentences read fine without them. The "(CPP: screen 40)" reference names a concrete screen, so I keep it as it is.

I drop the "A25:" prefix and capitalise the sentence that follows. I also remove the parenthetical "(K1)" and leave the rest of each sentence unchanged. This is documentation only. No test logic, assertion or Robolectric configuration changes, so no new test is needed, and the existing tests should pass as before. Other test classes probably carry similar labels and need the same cleanup. I'll search the test sources for that pattern rather than assume this file is the only one.